The improved Gekishin quake projectile is supposed to explode on a set interval, but right now it explodes every tick. That shortens the interval it should follow and over-damages anything caught near its path. Blasts should land every other tick as intended.

In `onTickEvent` the particle loop runs 32 times and calls `explosionInterval.canTick()` on every pass just to decide whether to spawn a particle. The explosion block after the loop is not gated at all, so `ExplosionComponent.createExplosion` fires every tick. `canTick()` probably also advances the interval each time it is called, so 32 calls per tick leave its state meaningless. The interval governs particle density instead of the blast. My fix takes the particle gating off the interval and uses `i % 2 == 0` in the loop instead, which keeps roughly the same visual density. After the loop, the method returns early unless `explosionInterval.canTick()` is true, so the interval is checked once per tick and controls only the explosion.

The Gekishin test should place a tough 1000-health mob at 4 64 4, off the projectile's direct line. After the 20-tick charge and three more ticks, that mob should have taken exactly two blasts at 15 each. The existing checks stay in place: the zombie in the path dies, the ground at 0 63 5 is air, and more than 50 falling blocks exist.